In My Favourites, deleting favourite tickets in the right-hand (ticket) list in edit mode only removes them from the list on screen. The server still has them, so they come back on the next load. Deleting a ticket favourite should also remove it on the server, as product deletion already appears to do.

Right now the ticket-delete branch of the click handler in MyFavoriteAc gathers the tickets at the checked positions from rightAdapter.getCheckPositions() into a todel list. It then calls rightList.removeAll(todel). The existing comment says outright that the removal is local only and never sent to the server. I'll keep that local removal as it is. In the same loop over the checked positions, I'll build one DelCollectionPost per ticket from the current userId, the ticket's eticketId and collection type "002". I'll pass that list to Util.DelColletion along with a fresh Handler. A shared helper seems better than another hand-rolled service call in this activity. I still need to check that the helper handles a batch and works with a plain Handler that has no callback.

The local list updates right away and does not wait for the reply, so the count drops at once. If the server call fails, the row is still gone until the next refresh. A test should delete the second ticket and assert that the right list drops to 9 straight away. It should then wait until the server's collection for ticket 502 of type 002 is gone, while 501 is still there.